The fragment tree builder builds its shared dependency container from two unclearly named module singletons and reads an upper-case static field. The gesture code should point to the properly named SDK core and session-state singletons under consistent names, so the wiring is readable and agrees across files.

Right now, for every child fragment, the loop checks whether `DependencyContainer.INSTANCE` is null. If it is, the loop builds a container from `PrimaryModule.Companion.getInstance()` and `SecondaryModule.Companion.getInstance()`, then takes it with `!!` and calls `prepare()` before looking up the child's fragment manager. The names say nothing about what those two modules hold. The same lazy-creation block is repeated in `FragmentLifecycleTracker`, so the cleanup has to land in both files together.

I'll point the imports at `core.SdkCore` and `state.SessionContext` and build the container from their `getInstance()` calls. I'll also use the lower-case `instance` field on `DependencyContainer`. That field rename has to match the container class and every other caller, which still needs a look. I'm keeping the inline lazy creation and the per-child `prepare()` call as they are rather than switching to `DependencyContainer.getInstance()`, so this stays a pure rename. A test should pin down that, with no container present, iterating children creates one from those two singletons exactly once and calls `prepare()` once per child.